On the contact sensor tutorial's function test step, the live sensor status stops updating for good once the user leaves the screen and comes back. Switching to another app or turning the screen off and returning leaves the status frozen, so the user cannot finish the test without restarting the flow. Polling should resume whenever the user returns to the function test step. The work mode setup should still happen only once. Leaving the page should stop any status read already in flight, not only block the next one, so nothing keeps querying the device in the background.

Right now onResume only does anything on the first resume when curSensorDataType is 18. It clears stopGetStatusInfo, calls setContactSensorWorkMode and updates the tip. From there getContactSensorStatusInfo polls about once a second. onStop sets stopGetStatusInfo to true, which makes the next poll exit early. On any later resume isFirstResume is already false, so nothing restarts the polling. The existing comment even states this. That is the frozen status users see.

I want to keep the first-resume branch as it is, so the work mode command and the tip update still run once. I'll add a second branch: if we are on step 18 and stopGetStatusInfo is set, clear the flag and call getContactSensorStatusInfo directly. I gate it on the flag rather than resuming unconditionally. That way a resume that was never preceded by onStop, such as coming back from a dialog that only paused the activity, doesn't start a second polling chain next to the running one. I also need to update the onResume comment so it describes the new behaviour.

The flag alone is not enough when leaving. A read launched by launchWhenCreated can still be suspended in readDeviceData when onStop runs. If the user returns quickly, the flag is cleared again before the old read finishes. The old coroutine then passes its post-read check and keeps scheduling, so two loops run at once. To avoid that I'll keep the Job returned by launchWhenCreated in a field and cancel it in onStop. A test should cover several things. A stop/resume cycle restarts polling on step 18, and setContactSensorWorkMode is not called again. Pause without stop does not add a second loop. A read in flight at onStop is cancelled, so only one poll loop exists after a quick return.